The journey tests press buttons by calling performClick straight on views. That fires even when a view is off screen, hidden, or covered by something else, so a test can pass while a real user could never reach the control. I want these tests to press controls the way a person would, on a fixed phone-sized screen. A test should fail when the control it needs cannot actually be reached.

In LiveJobsTest, the push prompt's positive button is pressed with performClick. Then the calendar flow waits for the materials label text to appear anywhere in the decor view and taps it. Text being present in the hierarchy does not mean it is visible. The details page scrolls, so the materials row may sit below the fold on a small screen. I route the dialog button through AppFlow.click like the other tests. For materials, I retry the whole AppFlow.tap inside AppFlow.until, wrapped in runCatching, so a failed attempt counts as "not yet". The comment notes that the tap scrolls the row into view once the row exists. That behaviour of tap still needs checking in AppFlow itself. Waiting on the text alone can succeed while the later tap throws, which is why I retry the tap rather than the text check.

The other suites gain a fixed qualifier, w360dp-h640dp-xhdpi, so hit-testing behaves the same everywhere. This class probably needs the same qualifier; I still need to check. Afterwards the file_list sheet should still list Referat and Forbundets side om dagen. The push flag should still become true after the prompt.